The open-link click listener for status ads builds its "ad_open_link" analytics event through a builder from a package that does not match the rest of the status-ad code. That breaks the build. The event should be built the same way as the other ad events so the code compiles and logging stays consistent.

Right now `OpenLinkClickListener` imports `StatusAdEvent` from `com.lanvedor.statusad`. Every other status-ad import here uses `com.lanvedor.statusads`, with an "s". It then creates a `StatusAdEvent.Builder("ad_open_link")` and sets `title` from `linkAd.tracking`, `url` from `linkAd.id`, and `key`. Other call sites use a mix: `StatusAdEvent.AdAssetBuilder` and a bare `Builder` inside `StatusAdLogger`. I am moving all of them onto a single `AdAsset.Builder` in `com.lanvedor.statusads`.

I could just fix the package in the import. That would keep this listener on a builder the rest of the code is leaving, so I switch it to `AdAsset.Builder` like the others. The call sites use the fields `title`, `url`, `text`, `tags`, `mimeType`, `width` and `thumbnailUrl`. I still need to check that `AdAsset.Builder` also exposes `key`, since this listener is the one that sets it.

The comment says the event is logged even when no route set a key, so a null `key` must stay allowed. A test should click with and without a key and check that an "ad_open_link" event goes out with the expected title, url and key.